In the crystal hoe's tilling code, the sound call and the scarab placement call wrap their coordinates in explicit casts the compiler would apply anyway. This makes two long lines harder to read than they need to be. They should read plainly, with exactly the same sound position and scarab position as now.

In `ItemCrystalHoe`, the step sound is played at `(double)((float)par4 + 0.5F)` and the same for `par5` and `par6`. The scarab is placed with `(double)par4`, `(double)(par5 + 1)` and `(double)par6`. Every one of these casts is redundant. In Java, an int plus a float literal is already computed in float, and that float, or a plain int, widens to double when passed where a double is expected. Removing the casts leaves the same arithmetic in the same order. The float step is still there, so for very large coordinates the values keep the same rounding as today. `par5 + 1` is still added in int before widening.

I am only stripping the casts, not rewriting the expressions as double arithmetic with `0.5D`, because that could change results at extreme coordinates, and this is meant to be a readability cleanup. The ice-cobble and snowbark hoes probably use the same sound expression, so they should get the same cleanup to stay consistent. There is nothing to test beyond the code compiling and the sound and scarab still appearing at the block centre and the corner one block above.